When MainActivity is destroyed, the broadcast receiver it registers for new tokens stays registered. Its `timer` handler also keeps running posted callbacks after the screen is gone. Together these leak the activity and can run work against a dead UI, for example after rotation or leaving the app. Once the activity is destroyed, nothing from it should stay registered or keep firing.

In onCreate, MainActivity registers an anonymous BroadcastReceiver for BroadcastActions.SET_NEW_TOKEN, and its onReceive calls setNewToken. No reference to that receiver is kept, so it can never be unregistered. Every time the activity is recreated, another receiver is added, and each one holds on to an old activity instance. The class also posts to a `timer` handler. I haven't traced where it posts, but nothing clears it when the activity ends, so pending callbacks can still run on a destroyed activity.

My fix is to keep the receiver in a nullable field and register it through that field. Then I add an onDestroy that clears every callback and message on `timer` and unregisters the receiver. onCreate always assigns the field before onDestroy can run, so passing it to unregisterReceiver should be fine. LogActivity uses the same timer pattern and needs the same cleanup. A test should recreate the activity, send a SET_NEW_TOKEN broadcast, and confirm that only the live activity handles it and that no timer callback fires after destruction.